Signing in from a live channel on the TV page fails when the session is anonymous. Tapping a channel row there opens the sign-in prompt, and the server accepts the credentials. Then the channel adapter assumes it is hosted by the home screen, so the TV page breaks instead of updating. Sign-in from a channel row should work on both the home screen and the TV page. Afterwards the TV page should reflect the new account: its TV pass banner, and the channel row asking for a pass when the account has none.

When a sign-in from a channel row succeeds, ChannelAdapter2 stores the response under PREFS_USER_ACCOUNT. It then casts its context to MainActivity and calls loadUserSession. The same adapter also backs the live channel list of MainPageTVActivity. There the cast cannot succeed, so a sign-in that the server accepted probably ends in a ClassCastException. That happens after the account is already saved, and the page is never refreshed.

The adapter should not care which screen hosts it. MainPageTvLiveChannelFragment already declares OnFragmentInteractionListener with onBuyPassRequested, and MainPageTVActivity implements it. I'll add onSignedIn to that interface and have the adapter call it through the listener instead of through MainActivity. That also drops the adapter's MainActivity import. In MainPageTVActivity, onSignedIn calls updateUserPassView, which redraws the pass state for the new account. I could have checked the context with instanceof and branched per activity. That only repeats the coupling in a second place, and the listener already exists for this exact kind of callback.

The home screen also reaches this adapter path. It needs to keep reloading its session through loadUserSession, so I still need to check that MainActivity implements the same listener. If it doesn't, it needs an onSignedIn that calls loadUserSession, or the cast just moves to the other screen. The error branch stays as it is, so a wrong password still shows the error dialog without touching preferences.

For tests, I'll pull the setup in ChannelAdapterTest into a helper, anonymous(msisdn, password). It starts the app on an account and then overwrites PREFS_USER_ACCOUNT with an anonymous session fetched from the proxy. The existing prompt() becomes that helper plus launching MainActivity and clicking the first row. The new test, signsInFromARowOfTheTvPage, starts anonymous and opens the TV page through MainPageTVActivityTest.open. It clicks the first row of rvMainPageTvLiveChannel and signs in as an account that is presumably mobile without a TV pass.

The test checks three things. First, the stored account now contains encrypted_password. Second, llShowBuyPassTVMainPageTVLiveChannel is VISIBLE, which shows the page actually refreshed. Third, clicking the row again opens a prompt whose header is "Pass TV" instead of another sign-in. These checks fail both when the cast crashes and when the callback fires without updating the view.